Service lookups throughout the client wrap every call in an explicit cast to the service interface, such as TrService or MesConfigService. Table-model selections and ID conversions carry similar casts. These casts repeat what the types already say, clutter long call chains and likely raise unnecessary-cast warnings. The calls should read without the redundant casts, and their runtime behaviour must stay exactly the same.

Each lookup written as ServiceLocator.getService(TrService.class) is wrapped in a TrService cast before the method call. In the production panel, skslTableModel.getSelectedObject is also cast to AuftragsAnlageInnerDaten. This probably means getService and getSelectedObject now return the requested type generically, so the casts are dead weight. I drop them and chain the call directly. I apply the same pattern in the other callers, such as the statistic threads, ClientRegister, LockingProcessing and the SMT and process-data panels. I keep the surrounding try/catch and the exception-handler paths as they are.

The group-id getter needs care. It currently casts to long and then to int. If getArtgrpId yields a primitive long, the inner cast adds nothing. A boxed Long would not compile with a bare int cast, so I have to confirm the return type before simplifying. Overflow beyond the int range and the throw when nothing is selected stay as the comment describes them. Nothing here changes runtime semantics, so a clean compile with no new warnings is the main check. A smoke test should confirm that selecting an object still loads its routings and that the group id still comes back.